If a user submits an answer in a training item and leaves the session within about a second, before the correction completes, the app still behaves as if they stayed. The explanation dialog can pop up over the choice screen, and an overlay from the abandoned item stays stuck on the main frame. Leaving a session should close it cleanly: no explanation dialog and nothing left covering the screen.

When the page reports a score, the training fragment schedules a Runnable that calls testCorrected() 1000 ms later, and it does this without checking anything. If the user presses back and confirms ending the session in that window, the fragment is already detached when the Runnable fires. testCorrected() then probably opens the "why" explanation dialog over the choice screen. Separately, onDestroy closes the database and clears imcdocLayout but never hides the overlay, so the overlay view stays in the main frame. Guarding the delayed call with isAdded() is the smallest fix. Removing the callback from the handler in onDestroy would also work, but the handler reference needs a look first, and the isAdded() check covers any way the fragment leaves. Calling hideOverlay() in onDestroy, before the layout is cleared, handles the leftover view whether or not the delayed callback ever runs.

The test starts a training item and records the child count of main_frame. It triggers handleScore through the JavaScript interface and idles the main looper. It then presses back and taps the confirm-ending button in the dialog. It should assert that the center fragment is TrainingChoiceFragment, that no why-dialog is showing, and that main_frame has its original number of children.